The list screen takes an integer that picks which tab's content to show. In both the loading method and the adapter setup, that integer is called `value`. The name says nothing about what the number means, so anyone reading or changing the branching has to work out from the comment and the comparisons that it is a tab position from 0 to 3. I'd like the parameter named after what it is, with the nearby comment matching. This is a readability fix only: each tab must show the same data set, and open the same playlist on click, as it does today.

Right now `loadData(int value)` passes its argument to `initAdapter(value)` and sets `isDataLoaded` only after that call returns. `initAdapter` creates an `Adapter_duanlian`, attaches it with a `NoScrollLinearLayoutManager`, and then walks an if/else-if chain on `value` equal to 0, 1, 2 and 3. Each branch loads one list from `Duanlian_data` and adds a click listener that calls `startPlayVideo` with a fixed title and playlist id, whichever item is clicked. The only clue that `value` is a tab index is the comment above the chain. That is the whole problem: a generic parameter name hides what the number means.

I'll rename the parameter to `tab` in both methods and reword the comment so it refers to `tab`. I considered bigger cleanups that the code seems to invite, such as a switch statement, named constants for the four tabs, or a table that maps each tab to its data and playlist. Each of those changes the structure, which means re-checking every branch, and that is more than a naming fix calls for. A plain rename keeps every comparison, data call and `startPlayVideo` argument exactly as it is, so the risk of changing behaviour is close to nil. The ordering that leaves `isDataLoaded` false if `initAdapter` throws also stays as it is.

Java passes arguments by position, so callers of `loadData` probably need no change. I'll still search for any other use of the old name in this class, such as a field or log line, so the rename is complete. Nothing should behave differently, including for integers outside 0–3, which still match none of the listed branches. A test should check that tabs 0 through 3 each load their own list and start playback with that branch's title and id. It should also check that `isDataLoaded` becomes true after a successful load.